The request-building code in the personal-info model uses a capitalised local, `Alldata`, for the outer body map. It also keeps a throwaway variable only to print the response content. Sibling models follow the same pattern. Naming should be consistent and readable across these models, with no change in behaviour.

PersonalModel builds a `common` map and a `content` map, nests them under `request`, and wraps that in an outer map named `Alldata` before passing it to `JSONObject`. `Alldata` breaks Java's lowerCamelCase convention and says little about what it holds. I'm renaming it to `body`, since it is the full request body sent with the "getusermessbyid" post. In `onResponse`, on code 100000, the code stores `getResponse().getContent()` in a `contentBean` local only to print it. Printing the expression directly does the same thing with less noise.

This is purely cosmetic. The JSON keys ("request", "common", "content") and the success and failure branches keep their current behaviour. RecommendModel uses the same `Alldata` name, and AuthenticationModel uses `map`, `map1` and `stringMapMap`, so they get the same renames to keep the three models consistent. No new test is needed. An existing request-serialization test, if one exists, should keep passing unchanged.